The breathing-session screen no longer builds against the current shared code. The root view model, the affirmation view model and the ringtone helper that the screen uses have changed how they are called, and the screen still calls them the old way. As a result, the completion flow, which covers awards and streak registration and the "breathe_completed" analytics event, and the inhale, hold and exhale sound cues cannot compile. The screen should be brought in line with those APIs so that it builds again and behaves exactly as before: same streak handling, same user id in analytics, same sound toggling.

When a breathing session finishes, BreatheProcessFragment saves the statistic with sessions incremented. It then reads the awards from rootViewModel through getAwards() and walks down streaksInfo and userStreaks to decide whether to register the breath with userGamificationViewModel. After that it gets the current user from affirmationViewModel.getCurrentUser() so the "breathe_completed" event can be logged with a user_id. During the animation, each phase change calls the vibrate and ringtone extensions on the application context. The ringtone call passes the negated selection state of voiceImageView through a named argument, ring.

Those call shapes no longer match what the shared code exposes. The same shift shows up across the project: AffirmationFragment now reads rootViewModel.currentUserFromCache as a property, and logEvent takes params and sendToFirebase. So the awards and the current user are probably reached as properties now, and the ringtone helper's parameter is probably called ringtone rather than ring. The fix here is only at the call sites. I read rootViewModel.awards and affirmationViewModel.currentUser, and I pass ringtone = … at every ringtone call. I could add getter wrappers in the view models to keep the old names working, but that would duplicate the accessors the rest of the codebase is already moving to. Positional arguments for ringtone are also possible, but they would hide the boolean's meaning if parameters are added later.

Nothing about nullability changes. awards is still treated as nullable and goes through the same streaksInfo and userStreaks null checks, so a missing awards object still yields no userStreakDto and no breatheRegister call. The user id still falls back through orEmpty(), so analytics logs an empty string when there is no user. The ringtone argument keeps its ?: false fallback for when the binding is gone. There are four ringtone call sites across the phase branches, and all of them need the rename or the file won't compile. I still need to confirm that nothing else in this file calls the old getters and that the vibrate helper's signature is unchanged.

A test should pin down that completing a session with non-null awards and user streaks triggers breatheRegister exactly once, and that null awards skip it. It should also check that "breathe_completed" carries the current user's id, or an empty string when there is no user. Finally, it should confirm that toggling the voice icon makes the ringtone helper receive the inverse of the icon's selected state in every phase.